The sponsor screen progress bar settings are stored as text, even though they are numbers. Bar height is fractional and the short-edge margin is a whole count. Every caller has to parse the strings, and bad values can reach the bar layout unnoticed. The model should hold and expose these settings as proper numeric values.

Right now SponsorScreenProgress keeps barHeight and shortEdgeMargin as String fields. Its getters and setters pass strings too, so whatever draws the progress bar has to convert them itself. Height is a scale-like value, so I'll make it a float. The margin is a whole amount, so it becomes an int. The ORMLite columns keep their names, and the color strings bgRGBA and fgRGBA stay as strings because they are not plain numbers. The same move from string to number is happening across the other entities, such as TileRow.scaleHeight, Subwidget.scaleWidth and StickyBanner.chanceMult, so this class should match them rather than get parse helpers of its own.

Changing the accessor types breaks every caller. Any code that called setBarHeight or setShortEdgeMargin with a string, or read them as strings, needs a look and probably needs to parse once where the data is read in. Rows already stored hold text in these columns. The database schema or version probably needs a bump, or those rows need migrating. A test should round-trip an instance through the DAO and check that a fractional bar height and an integer margin come back unchanged.